The forum notification list misbehaves after the screen is reopened or the user scrolls to the end. Reopening the screen resumes loading from whatever page was last reached instead of the first page, so the list may come up empty or out of order. When a load-more request comes back with a false flag, the "no data" dialog appears even though earlier notifications are already on screen. Paging also doesn't recover properly after a fresh first page arrives. The list should always start from page 1 and only show the empty state when the first page has nothing.

Right now pageInt is a static field shared by every instance of ForumNotificationListFragment. initViews clears forumNotiList but leaves pageInt alone, so the first getNotifications call after the views are rebuilt asks for whatever page was last reached. The field's own comment says it only goes back to 1 on pull-to-refresh. On reopening the fragment, the cleared list gets filled with a later page, or with nothing. I'll reset pageInt to 1 in initViews right after clearing the list, so the two always move together. Making the field non-static would be the cleaner fix, but other code may read it, which I'd have to check, so a reset is the smaller change.

In the response handler, a false response.isFlag() currently calls noDataAvailForSelectedItem for any page. A false flag on a load-more request is probably just the server saying there's nothing further, and showing the empty dialog over a populated list is wrong. I'll limit that branch to pageNum1 == 1. Page 1 with a true flag already shows the dialog when the data is empty or null, so the empty state stays covered.

On paging: when page 1 replaces the list, the adapter's more-data flag may still be false from an earlier run that hit the end. That would leave load-more dead after a refresh. I'll call forumNotiListAdapter.setMoreDataAvailable(true) when a non-empty page 1 replaces the list. The total-count check later in the handler can still turn it off. In loadMoreFunc, notifyItemInserted at the last index claims a new item exists when nothing has been appended at that point. I'll use notifyItemChanged so the adapter just rebinds that row, which is probably the loading footer. I should still check how the adapter handles its footer.

Tests should cover these cases. Rebuilding the views after paging requests page 1. A false flag on page 2 or later shows no dialog, while on page 1 it does. A refreshed non-empty page 1 turns load-more back on. I'll also update both comments about pageInt so they describe the new reset and dialog rules.